The route tracker fills its navigation state under old field names (distance to destination, ETA, off-route and arrived flags). The navigation screen's view model and the tracker's tests now read that state as remaining metres, remaining seconds, `offRoute` and `arrived`. Until the tracker uses the same names, the pieces probably don't build together. While touching it, a doc comment about the overflow-safe start value sits on the wrong field and needs fixing. The tracker's behaviour (snapping, ETA, off-route hysteresis, reroute throttling, arrival) must stay exactly as it is.

RouteTracker builds a NavState in two places. One is the early return for a degenerate route with fewer than two points, which passes its first values by position and then names `isOffRoute = false, isArrived = true`. The other is the normal return, which names `distanceToDestinationM`, `etaSeconds`, `isOffRoute` and `isArrived`. The view model already reads `tracked.remainingM`, `tracked.remainingS`, `tracked.offRoute` and `tracked.arrived`, and the new tests do the same. So NavState has probably been renamed to those names, and the tracker is the producer left behind. I'm aligning the producer rather than renaming the consumers back, because the screen state uses the same vocabulary (`remainingM`, `offRoute`, `arrived`). One set of names end to end is simpler.

Only the named arguments change. The values passed stay the same: `remainingM`, `etaS`, `offRoute` and `arrived`. In the degenerate branch the positional arguments come before the renamed ones. I'll double-check that their order still matches the renamed NavState constructor and don't touch them otherwise. The constant docs for OFF_ROUTE_STREAK_COUNT and OFF_ROUTE_MIN_SPAN_MS mention `isOffRoute`, so they should say `offRoute` too. Separately, the comment about starting at Long.MIN_VALUE / 2, so that `nowMs - lastRerouteMs` cannot overflow and the first call passes, sits on `offRouteStreakStartMs`. That field starts at 0L, so the comment belongs on `lastRerouteMs`, merged with its Spanish description.

Tests should pin down the behaviour through the new names. On a straight four-segment line, a fix near the line should snap onto it. Remaining metres and seconds should scale with the share of the route left, and the current and next maneuvers should be correct. `offRoute` should turn true only after three overruns spanning at least 5000 ms. One good fix should reset it, and a larger accuracy should widen the 40 m base tolerance. `shouldReroute` should answer true, false, true at 0, 9999 and 10000 ms, which exercises the overflow-safe initial value. For arrival, a fix about 55 m from the end should not count as arrived, one about 22 m away should, and a single-point route should report `arrived` right away.